The media posts feature uses the unclear name "fenroTo" throughout: in the service call that lists posts, in the remote data source, and in the filter screen's view model. The name does not say what it does, which makes the code hard to follow. The code should use a name that says it fetches media posts, so readers can tell at a glance what is being loaded and filtered.

Today MediaRemoteDataSource.fenroTo wraps apiService.fenroTo in safeApiCall. It passes the page first, then the FilterPostRequest fields (brandId, modelId and so on) by position to a GET on newapp/v1/posts. MediaRepositoryImpl.filterPosts calls it, and FilterFragment holds an activity-scoped FenroToViewModel. The meaning of "fenroTo" is unclear, so I'm renaming the whole chain to "mediaPosts": the Retrofit method in MediaServices, the data source method, the view model class and the fragment's property. Renaming only the data source would leave the confusing name elsewhere.

This is purely a rename. Argument order and query names stay the same, so the positional-order comment only needs its method reference updated. The view model class file and its imports probably need moving too, and I still need to search for other callers or DI bindings that reference the old names. No new behaviour needs testing. A build plus any existing filter-posts test is probably enough to confirm nothing still points at the old symbol.